The background-task tests are more verbose than they need to be, and that makes it harder to see what they check. There are unused imports. A try/fail/catch block is used where a one-line failure check would do. Two tests that both drive the same task runner and scheduler are split for no clear reason. The same long capture-callback construction is copied inline twice. I want the test class made compact and readable, in the same style as the neighbouring callback tests, while it still checks the same behaviour: component states, completion of the pending result on both success and failure, one-time start per token, task delivery to the runner, and image saving.

Right now the constraint-proxy test maps a list of 1s and 2s to PackageManager.COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED before comparing it with the state of each proxy component. That indirection is noise, because the constants are 1 and 2 in the Android API. I'd rather compare the raw integers directly and add a short comment saying what 1 and 2 mean, so the expected list reads as it is written.

The failure half of that test uses a ContextWrapper whose getPackageManager throws a SecurityException. It then wraps the run in try, calls fail(), catches the exception and checks that the pending result finished. I'll replace that with runCatching and an isFailure check, then assert finished on both the successful and the failing result together at the end. One thing changes here: the check no longer pins the exception type, so any throwable would pass. The message string on the exception is also never read, so I can drop it. What matters most is still covered: the task does not swallow the error, and the broadcast result is finished even when the package manager is unavailable. With fail gone, the org.junit.Assert.fail import is unused. Context is also imported but never referenced, so both imports go.

workStartsOnceForItsToken and requestSessionAndCallbackReachTheRunner both exercise BackgroundTask constructors that hand work to a collaborator. They are short enough to live in one test, which I'll name workStartsOnceAndTheRunnerGetsItsTasks. The scheduler part stays the same: a second run with the same StartStopToken and null extras must not override the first, so started equals a map of token to extras. For the runner part, I'll build the list of task/handle pairs once. Those are Request with CompletionHandle, SessionState with an m_2, and CallbackHolder with another m_2. I'll run each one with ids counting up from 2, then assert that runner.processed equals that same list. This removes the duplicated expectation. It also means the session and the holder now get separate m_2 instances (indices 0 and 1) instead of sharing one. That is a small improvement, because two identical handles could have hidden a mix-up in the pairing of tasks and handles.

In the image test, the CallbackHolder wrapping an i_2 built from an i_2.Messenger on a main-looper Handler is written out twice, once for the success reply and once for the failure reply. I'll pull that into a private capture(reply: LocalEngine.Reply) helper. Inside the test, a local val named capture will shadow the function name. Kotlin resolves capture(reply) to the function and capture to the value, so this compiles fine, even though it reads a little oddly.

Edge cases to keep intact: writing into File(file, "inside-a-file.jpg") must still fail, because the parent is a regular file, and must still answer "error IOError: Failed saving image". Both images must be closed whether the save succeeds or fails. The byte contents written for the successful case must still match exactly.

Nothing outside this test class needs to change for this. The companion callback test is getting the same tidy-up style, with condensed imports and merged assertions, so the two stay consistent. After editing, the tests should still pin down four things: the exact enabled/disabled pattern across the four ConstraintProxy components, that both pending results are finished, the single start per token, and that the runner receives every task together with its own handle, in order.